The asset detail round-trip test in AssetTabsTest covers the driver only halfway. It detaches the driver and then checks, after reopening, that the screen offers to attach one. It never attaches a driver from the list, and it never detaches or reattaches a tracker. It also checks only the outgoing settings request, not what the fake server stored. The test should walk through attaching a driver from the search list and detaching and reattaching a free tracker. It should then confirm that the maximum speed, the notification title and the chosen driver were saved and still show after reopening.

The test currently drives the settings tab. It sets max speed, unchecks ignition and taps apply, then asserts that the body of the last update_asset_settings request carries maxSpeed 70.0. Next it edits the notification title and saves it. Then it resets the driver, confirms, waits for driver/dettach and for the attach icon to show. After reopening with reopen("a1", 5) it asserts that iv_attach_driver is visible. So the end state it checks is "no driver". The attach paths for drivers and trackers are never exercised, and persistence is inferred only from what the client sent.

I want the flow to cover the full lifecycle. After the detach, I tap iv_attach_driver. Then I wait until server.lastRequest("driver/search/list") is non-null and the latest dialog is an AttachListAssetDialog. From that dialog I take the ListView lv_route_name, wait for its adapter to have at least one row, click the first row's view and confirm. The wait is for driver/attach and for iv_reset_driver to show again. The tracker follows the same pattern through tv_attached_attached. The first tap plus confirm sends asset/deattach, and tv_asset_status should read "No tracker attached". The second tap loads asset/trackers into a TrackerAttachDialog, where I click the first row of lv_geo_name and confirm. That should produce asset/attach with the status "Tracker attached". Both flows need the AttachListAssetDialog and TrackerAttachDialog imports. The existing confirm(a) helper covers the yes-taps.

I am replacing the request-body assertion on maxSpeed with checks against server.data().get("assets"). The request body only proves what the client sent, while the stored asset proves the fake server applied it. I read the first asset's alertSettings.maxSpeed as a long equal to 70, and check that nMsg equals "Truck is near you". For the driver, I compare stored driverId with the driver_id query parameter of the last driver/attach request. That avoids hardcoding a driver id and ties the assertion to whatever row the list actually offered. The waitFor on update_asset_settings stays so ordering is still guaranteed.

Some ordering matters. The driver list adapter may fill asynchronously, so I wait on its count before clicking. For the tracker list I click right away, since the dialog appears only after asset/trackers returns. If that turns out flaky I would add the same count wait. I compare tracker status by full text equality. That depends on the app's strings matching exactly "No tracker attached" and "Tracker attached", so I still need to check those strings. I also rely on the fake server having at least one free tracker, and on maxSpeed being stored as a number, which is why I read it via Number.longValue().

After reopening, the final assertion flips. Because a driver is now attached, iv_reset_driver should be visible instead of iv_attach_driver. The other reopen checks stay: max speed "70", ignition unchecked and the notification title. Together they pin down that the settings, notification title and driver changes made in the session survive a fresh load of the asset.